The screens that preload bitmaps name their two id arrays and two lists vaguely and inconsistently. In MapScreen, "baseIds" feeds the first list passed to BitmapCache, but in CounterScreen "extraIds" feeds that same first slot. Frames.frameIdsL is also named by its letter rather than by what it holds. This makes it easy to queue an image in the wrong list. The names should say which list holds PNG images and which holds JPG images, and what each frame group is. Loading behaviour must stay exactly the same.

Right now MapScreen copies baseIds (23, 30, 31, 32) into idList and extraIds (29) into extraList. It then adds every id in Frames.frameIdsL and 229 to idList, calls BitmapCache.preloadBitmaps(idList, extraList, 4), and trims with the same pair in onSave. BitmapCache.preloadBitmaps and trimCache take the PNG list first and the JPG list second, but no name here says so. CounterScreen shows the danger: its extraIds fill the first list and its baseIds fill the second, the reverse of MapScreen. So "base" and "extra" carry no fixed meaning across screens.

I'm renaming the fields in every such screen to pngIds/jpgIds and pngList/jpgList so that each name matches its argument slot. I considered leaving the fields alone and only documenting the BitmapCache parameters. That would still leave each call site unclear, and inconsistent call sites are where a misplaced id would actually happen. Frames.frameIdsL is being renamed to textPanelFrames in the same pass, and frameIdsM to tutorialSlides. MapScreen has to use the new textPanelFrames name or it won't compile. Other screens that use the old Frames names probably need the same update, and I should search for them.

Nothing should change at runtime. The same ids go into each list in the same order, 229 still goes at the end of the PNG list, the count stays 4, and onSave trims exactly the lists that were preloaded. A test should build MapScreen's lists and check their contents and order against the current ones. It should also confirm that trimCache receives the same two lists that preloadBitmaps got.